The "add child model" page sends no analytics when the user taps its buttons. Product wants to know, per model group, how often people go back, add a file, or submit there. This shows where users drop out of adding a child model to an existing group.

ModelTracker already collects one method per Sensors event, each building a JSONObject and calling SensorsDataAPI.sharedInstance().track. The edit-model method beside it takes a modelGroupId, for example. The add-child page has no event of its own. I'll add trackAddChild(modelGroupId, clickType). It sends "Add_child_model_click" with model_group_id and click_type, and uses the same try/catch on JSONException as its siblings. click_type stays a String code: 1 for back, 2 for add file, 3 for submit. This matches how the other methods pass enumerated values, so I am not adding an enum here.

AddChildModelFragment now imports ModelTracker, so that is probably where the calls belong. I still need to check which handlers map to back, add file and submit, and make sure submit is tracked once per tap even if upload fails. A test should check the event name, both property keys, and that the click_type string passes through unchanged.